The entity and item classes across the mod are full of redundant casts, such as `(int) (1)` on item stack counts, `(float) 4` on heal amounts, and a cast to `SoundEvent` on a registry lookup. They add noise, make the Zdrada tamable entity and its siblings harder to read and review, and hide the places where a conversion actually matters. I want this cleanup-only pass to drop the casts while keeping behaviour the same: the same starting item, the same tempt and breeding item, and the same healing amounts.

In `ZdradaEntity` the constructor gives each new instance a cigarette in the main hand by building an `ItemStack` with a count of `(int) (1)`. The tempt goal and `func_70877_b` build the same stack the same way to get the item they compare against. In the interaction handler, the food branch heals by `(float) item.func_219967_s().func_221466_a()` and the fallback branch heals by `(float) 4`. Each of these casts is redundant. The literal 1 is already an int. An int argument widens to float implicitly when passed to `func_70691_i`, and the hunger value the food properties return converts the same way, so dropping the cast does not change the amount healed. The sibling classes `JudgementEntity`, `JusticeEntity`, `EmptyGlassItem` and the item group have the same `(int) (1)` pattern and get the same treatment. `EmptyGlassItem` also has an `(int) 1` argument to `shoot` and `func_70240_a`, and a `SoundEvent` cast on the sound registry lookup.

I'm only removing casts here, not restructuring. The repeated `new ItemStack(CigaretteItem.block, 1).func_77973_b()` could become a direct item reference, and the if/return-true/return-false in `func_70877_b` could collapse to a single return. Both would be reasonable, but they would mix refactoring into a purely cosmetic pass and make the review harder to verify line by line. The one detail to check is that the heal amount from the food properties is a numeric type that widens implicitly to float. It has to be, or the call would not compile without the cast. Probably it is an int.

There is no behaviour to test beyond compiling and a quick in-game check. A spawned Zdrada should still hold one cigarette, follow a player holding cigarettes, and heal by the food value, or by 4 for non-food items, when fed while injured. Judgement and Justice should still respond to chains and the Nethertaker item, and the empty glass launcher should still fire with its sound.